The mobile money payment instructions screen does not line up with the app's text helpers or its layout binding, so it fails to build or show its content properly. It should render the HTML instruction text and show a readable payment method, even when none is given.

The fragment currently formats the instruction string and calls parseHtml() on the result. It passes args.paymentMethod into a plain function, toDisplayMethod(args.paymentMethod). The utils extensions probably now offer toHtml() and a receiver-style toDisplayMethod() on the method value, so these calls no longer resolve. I will switch the import and the call to toHtml(). I will call args.paymentMethod?.toDisplayMethod() with a safe call, because the method can apparently be absent. In that case paymentMethodTv gets null text and shows blank instead of crashing.

The binding also needs a look. It used to expose amountText, phoneText, statusText and referenceText on a ScrollView. The fragment writes payValue, paymentMethodTv and accountNumberTv, so the binding and layout must provide those views. Other callers of parseHtml or the old toDisplayMethod form probably need the same update.

A test should pin down three things: that a null payment method leaves the field empty, that a known method shows its display label, and that the instruction text renders as HTML rather than raw tags.